Claiming a progress box on the awards screen breaks when the server's award response carries no money. The claim is recorded, but the success handler fails, so the boxes never reload. A money-less answer should still refresh the boxes and leave stored coins untouched.

In AwardDailyFragment, the awardTask callback already guards the saveMoney call with a null check on myProp.getMoney(). The Toast after it reads getDiamond() and getGold() unconditionally, though. When money is null, onSuccess throws before it reaches loadTasks(), so the boxes and the bar stay in their pre-claim state. I could add a fallback message or default to zero amounts. A "you got 0" toast is misleading, though, so I'll put the Toast under the same null check and let loadTasks() run in every case. That matches the existing comment, which I'll widen to say money is "saved and shown" only when present.

The test in RankAwardJobsTest scripts "task/award" to return money as null. It clicks box 1 and confirms the dialog, then waits until "task/list" is requested exactly once more. It also checks that the stored gold is still 500, assuming 500 is the fixture's starting gold. That pins down both the reload and the fact that nothing is overwritten.